The status, enable and needAcct getters on the event generation rule DTO collection cast the stored column value straight to Character. If the buffer holds anything else, such as a String like "1" or a number, reading the value throws a ClassCastException. These getters should accept whatever compatible value was stored and still return a Character, so loading data from different sources does not crash.

Right now getStatus, getEnable and getNeedAcct each call _getParamBufferColumnValue with their column index and hard-cast the result to Character. A comment above getStatus says only a Character or null may be stored in these columns. That rule is not enforced where values enter the buffer. Setters take a Character, but the buffer is probably also filled by generic paths such as database rows, JSON deserialization, or index-based setters. Those paths can hand over a String or some other type, and the cast then fails.

I'd rather not tighten every write path. It is more robust to make the reads tolerant. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and its getCharacter method is meant for exactly this kind of coercion. I'll route all three getters through it and delete the comment, since it would no longer hold. I still need to check how getCharacter treats null, an empty String, a multi-character String and numbers. Null should stay null, and a one-char String should map to that char. The setters and the other getters stay as they are.

A test should store a Character, a one-character String and null in each of the three columns, and check that the getters return the expected Character or null without throwing.